DeepLinkNavigator depends on three provider interfaces from app.di2 (ActivityOwnerProvider, ScreenOwnerProvider, NavControllerProvider). This ties it to that package for what are really plain suppliers. It should accept simple lambdas instead, keeping lazy first-use resolution, so callers can construct it without the di2 types.

Right now the constructor takes an ActivityOwnerProvider, a ScreenOwnerProvider and a NavControllerProvider and hands them to lazy(), as with routerLazy. Since lazy accepts them directly, they are probably function-like types, so their only job is to supply a value when first needed. Swapping each for a plain () -> Any? keeps the lazy wiring unchanged and lets me drop the three app.di2 imports. A dedicated interface would add a named dependency without adding meaning. I'll widen the KDoc to say which providers are meant (host activity, screen, nav controller), because the parameter types no longer say it.

The catch is that Any? loses typing. Whatever code reads routerLazy and the other lazies probably has to cast or type-check the value, and I need to look at that. Every caller constructing DeepLinkNavigator has to pass lambdas now. A test should confirm that none of the providers is called during construction and that each is called at most once.